The email field in the contact edit form no longer fits the shared list-adapter and field-item base. Its bind hook uses the wrong view-holder type, and it overrides input type and value as properties where the base now expects functions, so the form does not build. The email row should compile against the updated base and keep its current behaviour. Typed input should stay capped, the email hint should still show, and a validation error should appear or clear correctly on reused rows.

Right now EmailFieldItem's onBind takes a ViewHolder<out ViewBinding> and calls withBinding without a type, and it overrides inputType and value as vals. The shared ContactEditFieldItem base, and sibling delegates such as EditCustomFieldAdapter, now bind through BindingListAdapter.BindingViewHolder and call withBinding<ItemEditContactFieldBinding>. The base also calls getInputType() itself. So the email item must switch to the BindingViewHolder parameter and state the binding type explicitly. I also override getInputType() and getValue() as functions rather than properties. Once that is done the androidx ViewBinding import is unused, so it goes. Probably other field items need the same treatment, and I still need to check them.

The order inside onBind stays the same. super.onBind runs first, so the common binding does not overwrite the error. After that, editData.setError gets either the email validation string or null, and the null clears an error left on a recycled holder. The maxLength and hintRes vals stay as they are. A test should bind an item with showValidationError true and check that the error is shown. It should then rebind the same holder with the flag false and check that the error is cleared. It should also confirm that the input type has the email-address variation set.